A wait scheduled through the task library still calls back a screen that has been closed in the meantime. If a fragment starts a short wait and is removed before the wait ends, its onSuccess still runs even though the screen is gone. Code in that callback that touches the view or the activity can then fail or act on a screen nobody sees. A screen closed before its wait ends should not be called back, and a library test should pin this down.

The existing library test only checks the happy path: a WaitTask of 300 ms calls back on the main looper's thread no sooner than that. Nothing says what happens when the screen that owns the callback goes away first. The task probably delivers the result in its post-execute step without asking whether the owner is still there, so a fragment-bound UITaskF gets onSuccess after the fragment has been removed. I would put the check once, where the result is handed to the UI task, and have it skip fragments that are no longer added. The other choice would be to make every screen guard its own onSuccess, and that is the kind of scattered check that gets forgotten. Where exactly the check lives, in UITaskF or in WaitTask, still needs a look at the library.

For the test I add a headless Fragment with commitAllowingStateLoss and run executePendingTransactions, so it is really added. I start the wait, then remove the fragment and flush the transaction before the 300 ms are up. The callback's only effect is to clear calledOn. The earlier part of the test has already set calledOn to the main thread, so it serves as the marker. onError stays empty.

The edge case is timing. Asserting too early would pass even if the callback were delivered late. So the test waits until the task's status is AsyncTask.Status.FINISHED and only then asserts that calledOn is not null. That pins the rule down: by the time the wait is over, a removed screen has not been called back.